Signing in with WeChat never finishes. When WeChat is on the device, the login screen shows the WeChat button, and tapping it sends the user to WeChat to authorise. But the answer WeChat sends back, with the authorisation code, reaches nothing in the app. The login flow just stalls, and a user who picked WeChat cannot get in. WeChat's answer should be received and passed on to the waiting sign-in. A successful authorisation should carry on to phone binding. A cancelled or failed one should tell the user so. The screen that receives the answer should then close.

As I understand it, tapping the WeChat button on the login screen goes through `AuthBindUtils` to send a `SendAuth` request. It probably leaves a callback parked in a static slot while WeChat does its part. WeChat delivers its answer by starting an activity with a fixed name under the app's `wxapi` package. Nothing by that name exists, so the answer is dropped. The parked callback never fires, and `LoginAty` never gets a code to exchange.

The fix is to add that receiving activity. It creates the WeChat API with the app id `AuthBindUtils` already uses and hands its intent to `handleIntent`. It does the same in `onNewIntent`, since WeChat may reuse an instance that is already running. In `onResp` it acts only on `COMMAND_SENDAUTH`, and only when a callback is waiting. `ERR_OK` passes the code to `onSuccess`. `ERR_USER_CANCEL` reports "已取消微信授权" through `AuthBindUtils.fail`, and any other error reports "微信授权失败". Afterwards it clears the callback, so a stray second answer cannot fire it again. The activity finishes every time, whether or not it acted. I prefer this over folding the handling into `LoginAty`, because WeChat decides which component it starts. Keeping the activity thin leaves the rest of the flow where it already is: in the callback `LoginAty` supplied.

Other parts need attention too. The activity has to be declared in the manifest and exported, or WeChat cannot start it. I also need to check that `AuthBindUtils` exposes the app id, the callback slot and `fail` in a form the activity can use. An answer that arrives after the callback has already been cleared should only close the screen. Requests coming from WeChat (`onReq`) need nothing for now.

The test for this belongs in `SignInTest`, and it should drive the real path from start to end. First it installs a WeChat package that the OpenSDK accepts as installed. Then it builds `LoginAty`, checks that the WeChat button is visible, and clicks it. Next it builds a `SendAuth.Resp` carrying a known code and sends it with `MMessageActV2.send`, the same way WeChat would. The click also starts other intents, at least the request towards WeChat. So the test keeps pulling started intents until it finds the receiving activity, and does not assume that activity comes first.

The test then builds that activity from the intent and asserts it is finishing. After that it waits until `BindPhoneAty` is started. That proves the code reached the parked callback and that sign-in went on to phone binding, which is probably what the server answers for a WeChat account with no phone yet. Separate tests for the cancel and failure messages would be worth adding later. The success path is the one that was completely broken, so it is the one to cover first.